The status output in AppStart reads the slot's private mCredit and mPayout fields through its own reflection helper. Other parts of the harness probably do the same, so private-field access is repeated in several places. Status reporting should go through one shared accessor instead, so there is a single place to maintain.

Right now status() in AppStart fetches the Slot from the host and prints credit, medals, games, payout and art. Credit and payout come from a private static slotInt(Slot, String). That helper calls getDeclaredField, then setAccessible(true), then getInt. The host already exposes something that reads slot fields by name, so AppStart can call host.slotInt("mCredit") and host.slotInt("mPayout"). Once it does, the local helper and the java.lang.reflect.Field import are no longer needed. I still need to confirm that host.slotInt exists with this exact signature and also throws a checked exception, or at least that status() keeping "throws Exception" stays compatible. The printed labels and field order remain identical, so any tooling that scrapes "status:" lines is unaffected.

The same tidy-up of duplication applies to the filter-id mapping. ProdPresenter's load path has its own switch over ids 1000 to 1003. ProdController already owns that mapping in filter(int), so I widen it from private to package-private and have load call it. Default and unknown ids, including 0, must still yield a null filter. A test should round-trip saved filter ids through load and check that the status line reports the same credit and payout values as before.